When DatabaseManager deregisters everything, it clears counters, persistent classes and MaintenanceJob purgers, but it leaves the T0MaintenanceJob purgers registered. After teardown those T0 purgers stay active for the namespace. Deregistering everything should remove them too, so teardown is complete.

Right now deregisterAll clears each kind of registration under the same lock its register method takes. For purgers it clears registeredPurgers and then calls MaintenanceJob.deregisterAllPurgers for the platform namespace. The comment says outright that only MaintenanceJob purgers are removed. The class also keeps registeredT0Purgers, probably filled by a separate register path for T0MaintenanceJob. Nothing in deregisterAll clears that list or the T0 job's namespace registrations, so they survive teardown. A re-registration could then probably pile up on stale entries.

I'll follow the pattern the method already uses. I'll add a block synchronized on registeredT0Purgers that clears the list and calls T0MaintenanceJob.deregisterAllPurgers for the namespace, and I'll update the comment to match. I need to confirm that T0MaintenanceJob actually has deregisterAllPurgers with a namespace argument. Like the MaintenanceJob call, it probably removes every purger in the namespace, not only the ones in the local list. A test should register a T0 purger, call deregisterAll, and check that both the local list and T0MaintenanceJob's namespace registrations are empty.